The Tesla Coil tutorial's popup dialog classes have names that don't say what they show. Examples are TextLineDialog, IntroScene, LightningGunTutorial, IntroAnimation and LightningGunDialog. Each tip should get a class named after its content, so the tutorial flow is readable and tests can tell the tips apart by name.

Today TeslaCoilTutorial pushes five popups. The welcome message goes through TextLineDialog. The "escaping to the left" warning goes through IntroScene and the coil-selection hint through LightningGunTutorial. The bolt hint uses IntroAnimation, and the "enough energy" notice uses LightningGunDialog. None of these names says which tip it carries, and the lightning-gun names refer to a weapon this stage doesn't talk about. I'm renaming them to WelcomeTip, EscapeArrowTip, CoilSelectTip, BoltTip and EnoughEnergyTip. The constructor arguments and the pause-then-push flow stay as they are. I'm giving each tip its own name rather than merging them into one generic dialog, because the test identifies each step by its simple class name.

The class files themselves have to be renamed. Any other callers of the old names also need a look, probably elsewhere in the intro stages. In tutorialTipsComeInTurnAndSelectTheCoil the expected simple names change to WelcomeTip, EscapeArrowTip and CoilSelectTip. The test must still check that the tips come in order and that slot 0 ends up selected.